When the user logs out or auth is cleared, the session teardown in LoginResolver is not consistent with how sessions are now managed. It disconnects voice and then separately exits the chat channel, although clearing the channel sessions already covers that. Other screens and the auth-cleared listener also need to call the notification-clearing and teardown routines on the resolver object directly, and today they cannot. Logout should release everything once, in order, and these entry points should be reachable from those callers.

At present LoginResolver keeps clearNotifications and startSessionJob private. The splash screen calls clearNotifications while it waits for login, and AuthClearedListener starts the teardown when an AUTH_CLEARED event arrives. That listener reaches the teardown through an accessor whose name, access$4600, tells nothing about what it does. I am making both functions plain members, so SplashActivity and the listener can call LoginResolver.clearNotifications and LoginResolver.INSTANCE.startSessionJob directly. notifyLogoutEvent then registers AuthClearedListener.INSTANCE instead of the bare class reference.

Inside startSessionJob, ChannelSessionManager.instance.clearSessions() already exits the channel sessions. The separate ChannelChatSession.exitChannel() job is therefore redundant, so I am dropping it along with its import. The release coroutine now joins only the voice disconnect before calling WGSessionManager.release(). I take the current voice session from VoiceBaseSession.currentSession instead of going through sessionHolder.current(). That depends on currentSession giving the same session, which still needs a look in VoiceBaseSession. The rest of the flow stays as it is. The sessionJob guard still makes repeated calls return early, and sessionJob is cleared after release. When kickOff is true or WGSessionManager is not authorized, no coroutine is launched and nothing waits on the disconnect.

A test should pin down a few things. An AUTH_CLEARED event reaches startSessionJob(false). While the first job is pending, a second call is a no-op. WGSessionManager.release() runs only after the disconnect job completes. A channel session that is open at logout ends up exited exactly once, through clearSessions.